After an ad is published, the site answers with the posted page, and the app shows that page. Pressing back from it currently leads back into the steps of the post that was just finished, not to where the post began. Those steps are done and should not be revisited. Back from the posted page should return to the starting point, the accounts list, so the user can pick the signed-in account and post another ad with its stored session. A second post made that way should go through and appear among the account's postings.

In `submitted`, `PostConfirmFragment` hides the progress dialog and looks at the result's model. If the model is non-null and has no action URL, the answer is a final page with no form to continue, and it is shown as it came through `showUniversalPostPage(result.getUrl(), result)`. Otherwise the post goes on to the next action URL. In the final case nothing touches the back stack. Every step stacked on the way to the confirmation is still there, so back from the posted page walks into finished steps.

The fix belongs in that final branch only. The other branch, with an action URL or a null model (including a null result), is still mid-post and has to keep its stack. I want the stack emptied right after the posted page is shown. `WebViewFragment` probably has an empty-stack case for back that returns to where the post began, and I still need to confirm that it does. I also need to check that clearing after the show removes only the earlier items and not the page just pushed. If it removes that page too, the call has to move before the show. I could pop entries myself or send the user to the accounts screen directly. Both would duplicate navigation logic that the navigator aspect already owns. An existing annotation, `AFragmentsTransitionRemoveFromStack`, covers this.

So I add a small private method carrying that annotation. Its body calls the navigator aspect's before-advice with a new static join-point part. That matches how the class's other annotated methods are wired, even though the generated-looking names in that wiring are unclear. It means importing the annotation, declaring `ajc$tjp_3`, and creating it in the static initializer with the method's signature (private, void, no arguments). I must keep the numbering distinct from `ajc$tjp_0` to `ajc$tjp_2`, and I need to look at which advice index the aspect uses for this annotation. The comment in `submitted` should also explain why the stack is dropped.

The end-to-end post test should pin down the full flow. It publishes an ad and presses back from the posted page, which should land on the accounts. It then taps the signed-in account and posts a second ad through the form, images and publish. Finally it checks that the newest posting's title is the second ad's. That shows back leads to the right place and that the stored session still works for another post.